The login and registration callbacks look up their toast messages with raw numeric resource IDs such as 2131296373. Nobody reading the code can tell which message will show, and a change to the resource table can silently make it point at the wrong string. The messages should be referenced by their named string resources.

In PhoneLoginCallback, both failure paths call getString(2131296373) when errorMessage is blank. One path is the success reply that has no "data"; the other is the plain error branch. The literal gives no hint that it means the "login failed" text. It also depends on whatever ID the resource compiler happened to assign, so a change to the resources could shift it and the toast would show some other string.

I'll import com.talnovan.R and use R.string.loginview_text_login_fail, which is the same name the sibling callbacks use for this literal. I'm keeping the behaviour identical: the server's errorMessage still takes priority and the stock text is only a fallback. The other callbacks in the fragment and activity packages have the same kind of literal, so I'll fix them together. A test should confirm that a blank errorMessage shows the login-fail string and a non-blank one is shown unchanged.